The accepted-travel screen calls Google Play services through cryptic one-letter names. It implements GoogleApiClient.b and GoogleApiClient.c, overrides methods called p, h and A, checks availability with q().i(...), and builds the client with a(...), b(...), c(...) and d(). Nobody can tell which callback is which or what the builder does, and the screen does not line up with the documented Play services location API. The screen should use the public, documented names for connection callbacks, availability checks and client construction. Its behaviour must stay exactly the same.

Today the fragment declares that it implements GoogleApiClient.b and GoogleApiClient.c. It overrides p(Bundle), h(int) and A(com.google.android.gms.common.b), and all three are empty or do nothing. isPlayServicesAvailable compares GoogleApiAvailability.q().i(getHostActivity()) against 0. When the client is set up, the Builder gets a(LocationServices.c), b(this) and c(this), then d(). Reading it against the public API, these map to ConnectionCallbacks and OnConnectionFailedListener, to onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult, to getInstance().isGooglePlayServicesAvailable, and to addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). Other classes in the app are moving to the same names: the background location service, and the trip map activity for LocationRequest setters and isConnected. This fragment has to follow them so the whole app agrees on one API surface.

I am renaming in place instead of wrapping the calls in helpers. The callbacks are overrides, so the interface and method names must match exactly, or @Override fails to compile. Behaviour stays the same. The callbacks keep their empty bodies. The comparison against 0 stays, and 0 is the success code that TripMapActivity spells ConnectionResult.SUCCESS. The builder calls keep their order, and the fragment still registers itself for both callback roles. I am using the fully qualified com.google.android.gms.common.ConnectionResult in the failure callback so I don't need a new import.

The remaining files still need a look for leftover one-letter calls against the same classes. There is no logic to unit-test here. A useful check is that the project compiles with every @Override resolving. After that, a manual run should confirm that the map and location client still connect when Play services are available.